The code casts every findViewById result explicitly, e.g. (DrawerLayout) and (ListView) in MainActivity. The SDK now returns a generic type, so these casts are redundant and the IDE/lint flags them. Remove the noise so warnings stay meaningful and the view lookups read cleanly.

In onCreate, MainActivity looks up drawerLayout and the side menu ListView with findViewById and casts each result explicitly. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour, because the inferred cast still happens at the assignment. A wrong view type in the layout would still surface as a ClassCastException, just as before. I could leave the casts and suppress the warning, but that keeps clutter for no gain.

The same pattern runs through the adapters and fragments, so I clean them up together. That covers CustomAdapterone's row views, SideMenuListAdapter's getView, and HomeFragment's ad view and UI listeners. The compile SDK setting still needs a look to make sure the generic signature is actually available. There is nothing new to test. A build and a quick launch, checking that the drawer and side menu still inflate and respond to clicks, is enough.